The analytics field every fragment inherits from the base fragment is named `settings`, even though it holds an `AnalyticsTracker`. In the share screen it is worse: the `ImageUploader` instance is stored in a field called `analytics`. Anyone reading a call like `settings.logShare(...)` or `analytics.uploadShared(...)` is misled about what the object is. The fields should carry names that say what they hold, in the share screen and in every fragment that logs screen or share events. Behaviour must not change. This is a naming cleanup so future edits don't have to work against misleading names.

Right now the base fragment declares a protected `AnalyticsTracker` field named `settings`, taken from `AnalyticsTracker.getInstance()`. Every subclass calls `settings.logScreenBegin` in onViewCreated and `settings.logScreenEnd` in onDestroyView. A few also use it for event logging: `logShare` in the share fragment, and `logFlashState`, `logCameraPosition` and `logPhotoTaking` in the camera fragment. In the share fragment, a private final `ImageUploader` obtained from `ImageUploader.getInstance()` is named `analytics`. `uploadBitmap` uses it to call `uploadShared` for non-GIF results. So the field called `analytics` uploads images, and the one called `settings` does analytics. Nothing breaks, but the names lie.

The fix is a pure rename. The tracker becomes `tracker` in the base fragment, and the uploader in the share fragment becomes `uploader`. An alternative would be to leave the base field alone and alias it locally, but that keeps the wrong name as the shared vocabulary. Since the field is protected and only subclasses use it, renaming it at the source is cleaner. Nothing in the share fragment's state changes. The `result` pair, the stored permission action and the watermarking paths all stay as they are.

Because the base field is inherited, every subclass that references `settings` must be updated in the same pass or the build fails. That includes the photo, polls, GIF and nail pager fragments, the camera fragment and the share fragment. There may be other subclasses or helpers that touch `settings` by name, so I will search the whole project for it before finishing. While I'm in the nail and polls fragments, I'll also rename the lambda parameter `bitmap1` in the recolor callbacks to `recolored`. That is the same kind of readability fix. In the nail fragment the parameter is assigned to the `bitmap` field, so the name needs to stay distinct from `bitmap`.

There is no behaviour to test. The check is that the project compiles and that screen begin/end and share events still reach `AnalyticsTracker` as before. If there are tests around share logging or upload, they should keep passing unchanged. A quick manual pass through the share actions is enough to confirm the upload still fires for non-GIF images.